In the lambda dispatcher, two switch branches take the incoming argument into locals whose names say nothing. In the text-event branch it is `str`, and in the form-sheet detent branch it is `intValue`. Anyone reading these branches has to trace the constructor calls to learn what the values mean. The locals should be named for what they hold, with behaviour left exactly as it is.

Today `invoke` switches on a case index. In case 6 it casts `p0` to a String called `str`, refreshes the `TextEventSource`, and dispatches a `TextEvent` built from that string, the source's `surfaceId`, the view id and 0. In case 7 it unboxes `p0` into `intValue`, reads the emitter from `eventEmitterDelegate.value`, and dispatches nothing when that emitter is null. When the emitter is present, it passes the value as the detent argument of a `FormSheetDetentChangedEvent`. The names only describe the type, so the meaning of each value lives only in the constructor call that uses it.

I'm renaming `str` to `text` and `intValue` to `detentIndex`, changing each local's declaration and its single use. I prefer this to adding comments, because the name stays with the value where it is read. I'm not touching the casts, the null check on the emitter, or the argument order. Nothing else in these branches needs to change. The locals are method-scoped, so no callers are affected. The name `detentIndex` assumes the integer is an index into the sheet's detents. That is probably right given the event type, but I should confirm it against `FormSheetDetentChangedEvent`. No new test is needed. Existing tests should still show the same string reaching `TextEvent` and the same integer reaching the detent event, with no dispatch when the emitter is null.